Three anonymous callbacks in the blog editing screen use parameter names that carry no meaning. The drag grid's change listener takes `i` and `i1`. The list dialog's item click listener takes `i` and `o`. The Qiniu upload progress handler takes `s` and `v`. Anyone reading or reviewing the code has to guess what each argument holds, and the nearby comments refer to these opaque names. I want the parameters and the comments that mention them to say what the values are, with no change in behavior.

Today the grid's `onChange(int i, int i1)` swaps two entries of `imageQiniuFileList` and refreshes `dragViewAdapter`. The dialog's `onClick(int i, ListDialogData, Object o)` branches on whether `i` is 0 or 1 to pick local video selection or capture. The upload handler's `progress(String s, double v)` writes `(int)(v * 100)` plus "%" into `hoverTv`. In each case the logic is fine and only the names hide it. The grid callback gets a drag source and target, so I name them `from` and `to`. The dialog callback gets a position in `dataList` and some attached object, so I name them `position` and `linkData`. The progress callback gets the upload key and a fraction, so I name them `key` and `percent`. The existing comment already explains that `v` is a 0 to 1 fraction, so that name stays accurate.

This is a rename of parameters only. These are overrides of interface methods, and Java matches overrides by types, not names, so the interfaces and their other implementers don't need to change. I'm not extracting named classes or adding constants for the dialog indices. That would be a larger refactor than the readability problem needs. The comments inside these bodies that mention `v` have to be updated along with the code so they don't point at names that no longer exist.

There is no behavioral edge to test. The checks are that the project still compiles and that dragging, the dialog choices and the progress text behave exactly as before. A reviewer should confirm that every use in the three bodies was renamed consistently and that `Collections.swap` still gets its arguments in the same order.